Several Robolectric tests open a screen from the navigation drawer by casting the nav view, firing the menu item and then idling. Each test repeats this inline. Drawer navigation should be one shared step so the tests stay short and stay consistent with each other.

In AuthorImageTest, the drawer is opened by casting main.findViewById(R.id.nav_view) to NavigationView, calling getMenu().performIdentifierAction(R.id.nav_authors, 0) and then idle(). AuthorsTest, CategoriesTest and CategoryLogoTest repeat the same two lines. StartTest already keeps them in its own private static drawer(Main, int). The need is only duplication. The cleanest fix is to promote StartTest's helper to a protected static method on the AppTest base class, which every one of these tests extends. Copying the private helper into each class would work too, but the copies could drift apart.

Once the helper lives in AppTest, I can delete StartTest's private copy. In this file I replace the cast-and-idle pair with drawer(main, R.id.nav_authors). The NavigationView import is then unused, so it goes. Behaviour must not change: the helper still idles after performIdentifierAction. The click on the first simple_list child and the image tap that follow should see the same state as before. The existing assertions already pin this down, so no new test is needed.